Callers across the app pick the tips dialog style by passing bare integers to showTips: 2 for a success tip and 3 for a failure tip. These magic numbers are hard to read and easy to mix up. Call sites should name the tip type they mean, with the shown behaviour unchanged.

In RoamingMediaActivity, the save-to-gallery chain calls showTips(2, …) on completion and showTips(3, …) on error. Nothing at the call site says what 2 or 3 means. The same pattern appears in WebviewQrcodeHelper, ImageOptionButton, the forward handlers, NewMessageList and AddStickerAction, including the three-argument form with a duration. The fix is to have the tips delegate in com.drarezo.base expose named type constants, TYPE_SUCCESS and TYPE_FAILED, and to pass those in place of the literals. I prefer this to a separate showSuccess/showFailed helper because the showTips signature stays as it is and every caller changes in the same mechanical way.

The constants must hold exactly 2 and 3, or the dialog rendering silently changes. That makes this a pure readability change, and each file needs the TipsDialogDelegate import. Other files probably use the same literals and still need a look. A test should check that the constant values map to the same success and failure visuals as before.